The scene-classify helper no longer compiles. It still calls Java-style setters and getters: setTip, setPreviewMode and setSceneMode on the preview-mode events, and getScaleType on the recorder state. Those classes now appear to expose properties instead, so the calls fail and the module does not build. It needs to build again, with event reuse, event posting and the white-background check behaving exactly as they do today.

Today the helper keeps one PreviewModeEvent and one PreviewModeChangedEvent and reuses them. When it already holds one, it updates it through setter calls: changePreviewModeType plus setTip, and setPreviewMode plus setSceneMode. Then it posts it through EventPoster. isWhiteBg is true only in PREVIEW_MODE_OF_SELFIE when StateManager.Recorder.instance.getScaleType() is not ScreenLayout.typeTall. Those event classes and Recorder probably declare Kotlin properties now, and Kotlin callers cannot reach such accessors by their method names. For a boolean property named isTip, the setter is reached as isTip, not setTip. The minimal fix is to use property syntax: isTip, previewMode and sceneMode as assignments, and scaleType as a read.

I keep the safe-call form (?.), so a null reference is still skipped rather than dereferenced, and the post still runs afterward. changePreviewModeType stays a method call and its name is unchanged, so I leave it as is. Other callers need the same treatment. The tip view reads the helper's preview mode through getPreviewMode() and sets Recorder's isOpenFlash, and the rest of the project still needs a look for leftover accessor calls. Tests should check two things. First, a reused event carries the new preview mode, scene mode and tip flag when it is posted. Second, isWhiteBg is true only for the selfie mode with a non-tall scale type.